The override comments on the network callbacks name `w5.Callback`, but the interface they refer to is meant to be read as `w5.ApiCallback`. The wallet-balance callback and its sibling callbacks should name the same interface, so readers aren't misled when tracing where `onResponse` and `onFailure` come from.

In WalletBalanceCallback, both `onResponse` and `onFailure` carry an `@Override` with a trailing comment pointing at `w5.Callback`. The class implements Retrofit's `Callback<ResponseBody>`, and the comment is only a note about which interface the method satisfies. The comment now names `w5.ApiCallback`. I'm probably following a rename elsewhere, and a stale name here would send someone looking for a type under the old label. The change is purely a comment edit. The `implements` clause, the method signatures and the null checks on `call`, `response` and `t` all stay exactly as they are, so behavior is untouched.

The same two comments need updating in OnlinePaymentCallback, PaymentContentCallback and AllHistoryCallback so all four agree. I'm also correcting a comment in SheetClickListener so it names `addPhoneNumberSheet`, the field the code actually reads. Nothing here affects runtime, so no test is needed. A build would confirm nothing else moved.